The keypad listeners each call a differently named helper for the same string jobs. One drops the last character of the expression and one adds the leftover tail after the last regex match, and the names vary between checkedSubstring, cutSubstring, addRemainder and appendRemainder. This one listener calls names that no longer line up with the shared helper set. Each job should go through one consistent helper name, so this listener compiles against the helpers and matches the others.

In this listener, the backspace path trims the final character by calling FragmentViewUtils.checkedSubstring(input2, 1, 0, "substring(...)"). The guard above it skips empty input, so the bounds are fine. The tokenizing path collects segments between matches with TextHelper.addMatchSegment and then appends the trailing piece through FragmentViewUtils.addRemainder. Sibling listeners call the same operations under other names, such as cutSubstring and appendRemainder. The shared helpers are being consolidated to substringBetween and addSubstring, and other listeners already call or are moving to those names. This file has to follow, or it will fail to resolve.

I rename only the two call sites and keep the arguments, so behaviour should be unchanged. That holds only if substringBetween and addSubstring do exactly what the old helpers did, and I still need to check that. The signature also needs a look: DataKeyListener now casts its segment list to ArrayList, so addSubstring may no longer accept a plain Collection. The segments list here probably needs to be an ArrayList too. A test should pin down two things. Backspace on "12×3" should give "12×", and a trailing operand after the last operator should stay in the parts.